When an FTL request-reply activity uses a predefined request format that has no inbox field for the reply, the run is refused. The fault should carry the readable text from the message catalogue, with the format's name filled in, not a bare message key.

Several palettes apparently surface the raw key of a catalogue message instead of its text. The XSD cache errors, for example, read SCHEMA_PARSE_ERROR rather than the parse message. For FTL, a predefined request format with no inbox field probably faults with only the key. That tells a user nothing about which format is wrong. The cause is most likely in the shared message lookup, not in each activity. So I want to fix the resolution once and keep the catalogue, rather than hard-coding strings at every call site. The GCS, EJB, SAP and XSD cache tests then get assertions on their resolved texts too.

For FTL, the test takes the existing request schema and strips out the optional replyTo element of type ftlInbox. It then runs FTLRequestReplyActivity with requestFormat=predefined, requestFormatName=order and replyFormat=opaque. The output must start with "fault" and contain "Request format order has no inbox field for the reply". That pins both the refusal and the substitution of the format name.